The hint screen tests open each screen with the extension's login intent retargeted to that screen. That hides whether the extension really starts the screen. These screens should open the way nothing but their own class would open them, so the test helper can stop retargeting intents.

Right now `showsHintAndClosesOnBack` builds the activity from `AirHost.loginIntent(type, "login")`. It works only because `AirHost.started` copies the started intent and calls `setClass` with whatever screen is asked for. I'm making `started` assert that the started component is the screen named and return that intent unchanged. Once I do, asking for a login intent to a hint screen type fails, because the extension never starts a hint screen.

Several of the other tests wrap the real login or pay intent in `screenIntent` to pass extras along. I could do the same here, but the hint screens probably read none of those extras. If so, a plain `new Intent(RuntimeEnvironment.getApplication(), type)` says what is true: nothing in the code hands them extension extras. That still needs a check against each hint screen's code. `AirHost.init()` stays, and I need imports for `Intent` and `RuntimeEnvironment`. The test should still pin down that the hint text is visible and not empty, and that the back control closes the screen.